Counting the stored cards freezes the main thread until the database query returns, because the code waits on it synchronously there. Loading the card list also runs detached from its caller, so the caller cannot wait for it and errors escape the surrounding try. Shortcut type matching also breaks under some device locales. The app should stay responsive and filter shortcuts the same way everywhere.

In recuperarNumeroDeCards the work starts with viewModelScope.launch on Dispatchers.Main, but the body is wrapped in runBlocking. The withContext(Dispatchers.IO) call inside it therefore parks the main thread until getAllCards returns. Plain run keeps the same structure, and withContext then suspends instead of blocking. In consultaCards, a suspend function, viewModelScope.launch(Dispatchers.IO) starts a detached coroutine and returns at once. The caller does not wait, and the try block cannot catch an exception thrown inside the new coroutine, such as the one from list!!. Using withContext(Dispatchers.IO) keeps the work in the caller's coroutine. The postValue call still fits, because the block still runs on IO. The shortcut filter uppercases with Locale.getDefault(), so under a Turkish locale "genericble" becomes a dotted İ and no longer matches. Locale.ROOT keeps the GENERICBLE/ELATEC check stable, and a null type is still skipped.

Because the main thread no longer waits, the service test can no longer idle the main looper once and expect set-up to be done. Service onCreate probably counts cards through this path. The test should poll for the card emulator with short sleeps and looper idles, and it should confirm the emulator appears after the IO query finishes.